The fragments that show an empty/error overlay (the evaluation list and others like it) call `setErrorType` with bare integers such as 1, 2, 3 and 4. A reader cannot tell which of these means network error, loading, no data or hidden without opening the layout class, and a slip in one digit goes unnoticed. The calls should refer to the layout's named states instead, with the same behaviour as today, so the code reads clearly and stays consistent across fragments.

In the evaluation fragment every state change on `mErrorLayout` passes a raw number. The retry click handler sets 2 before reposting the request a second later. The code "0" branch sets 3 on refresh or on a plain load, and 4 after a load-more. The code "1" branch sets 3 or 4 depending on whether `listData` is empty. `onFailure` sets 1. These map, as I read `EmptyLayout`, to `NETWORK_ERROR`=1, `NETWORK_LOADING`=2, `NODATA`=3 and `HIDE_LAYOUT`=4. Nothing is broken at runtime. The trouble is that intent is invisible and the same magic numbers are repeated in StartOrderFragment, UnOrderFragment, VideoFragment, MyCollectionFragment and probably more.

I reference the existing `EmptyLayout` constants directly rather than adding per-fragment helpers or an enum. Constants keep the `setErrorType(int)` signature untouched and make this a purely textual, behaviour-preserving edit. I need to confirm that each constant really holds the value it replaces. If `NODATA` were not 3, say, the edit would quietly change what users see. I also keep the existing branch logic as it is, including the load-more path that hides the layout even when the reply is "0". Cleaning that up is a separate question.

The same substitution has to go into every fragment that uses `setErrorType` with literals, so none are left mixed. There is little to test beyond compiling. A quick check of each state (failure, retry, empty reply, non-empty reply, load-more) should confirm the overlay looks the same as before.